The item list frame and the price list frame each carry their own copy of the same setup. Both make the frame closable, resizable, maximizable and iconifiable, put a teal title and a Search bar with buttons on top, and show a read-only single-selection sortable table below. Both open a row on double-click, run the first load once the frame opens, and name columns the same way. The copies have to be edited twice and can drift apart. I want one shared source for that behaviour, with both screens looking and acting exactly as they do now.

ListOfAllItems builds everything by hand in initComponents. It sets the frame flags and a 1000 by 560 size, styles L_Title in bold Tahoma 20 with a teal colour, and puts a "Search" label, tf_Search at 20 columns and the three buttons in a bar. Title and bar go into a top panel with an 8/10 empty border, and the table sits in a scroll pane in the centre. The table gets row height 24, Tahoma 14, single selection and an auto row sorter. A mouse listener on the table calls openSelected on a double click. In the constructor, an InternalFrameAdapter calls loadLatest on internalFrameOpened, so the first load happens after the subclass has set its fields. PriceList_AllItems repeats almost all of this at 1200 by 600, with its own "PRICE LIST" label and openPrice on double click. It also has a south row bar, which belongs only to it.

The duplication covers more than layout. Both classes define an anonymous DefaultTableModel with isCellEditable returning false. Both map the selected view row through convertRowIndexToModel into their list. setTColumns builds the column-name array from TableColumnCtrl indices and then calls applyTo on each column. I'm moving all of this into a static helper class in the parent package, px.cbw.xrpts.inv, and importing it statically. The helper offers model(), a layOut that takes the frame, size, title label, search field, table, load and open Runnables and the buttons as varargs, plus nameColumns and a generic selected(table, list).

A shared abstract base frame would also work. But both classes already extend JInternalFrame and have their own abstract hooks, and the price list adds its own south bar and extra buttons. Static helpers fit with less disruption: each class keeps its fields and its hierarchy and just hands the shared work off. Passing this::loadLatest and this::openSelected as Runnables keeps the helper from knowing either class.

Order matters in a few places. The frame-opened listener still has to defer loadLatest until the frame shows, so layOut registers it there rather than running load directly. layOut runs inside initComponents, which the constructor calls first, so a subclass field used by loadLatest is still only read later, at open time. The button action listeners and the Enter key binding stay in ListOfAllItems after the layOut call. The buttons go into the bar in the order they are passed: Latest, All Items, Update Item, as before. The model field now comes from model(), and it must still be declared before the table field so that new JTable(model) sees it. getSelectedItemId keeps returning 0 when nothing is selected, because selected returns null and I map that to 0. Imports for BorderLayout, Color, Font, the mouse classes, BorderFactory, JPanel, JScrollPane, ListSelectionModel and the internal-frame events go away here, since the helper owns them now. PriceList_AllItems gets the same treatment, keeping its rowBar in the south.

I should check that the helper's selected really converts the view index to the model index, as the old code did. Otherwise a sorted table would open the wrong item. I should also check that nameColumns keeps the index-based naming followed by applyTo.

A test should confirm that the model rejects edits and that the first load fires only on internalFrameOpened, not during construction. It should check that a double click runs the open action and that the row selection still maps to the right item after sorting. It should also check that column names land at each TableColumnCtrl's index and that getSelectedItemId returns 0 with no selection.